Every callback and composable lambda in the app returns the unit value through `j5.o_2.a`, an unclear alias, and not through Kotlin's own `kotlin.Unit.INSTANCE`. In `StateSupplier`, each branch that sets `this.state` (to `Boolean.TRUE`, `Boolean.FALSE`, `null`, `""`, or the negated flag) ends this way, and so do many other classes. Readers cannot tell what these functions return, and the code depends on an indirection that has nothing to do with the logic. These returns should name the standard Kotlin unit value directly, with no change in behaviour.

Right now `StateSupplier` switches on a case number. Each case from 3 to 19 does one thing to `this.state`: it sets `Boolean.TRUE`, `Boolean.FALSE`, `null` or an empty string, or, in cases 6 and 17, it reads the current value, casts it to `Boolean` and writes back its negation. Every one of those branches then returns `j5.o_2.a`. The same return appears at the end of invoke methods across the codebase. That includes the composable content classes that call `composer.Q()` when they skip, and the action classes such as `HelpAction`, `QuestUpdater`, `ListMutator` and `OpenFileAction`. The name `j5.o_2.a` is unclear. It is obviously meant as the unit result for these function interfaces, but nothing at a call site says so.

I plan to replace each of these returns with `kotlin.Unit.INSTANCE`. That names the value the `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2` interfaces expect a unit-returning lambda to produce. I could add a local constant or a static import so the lines stay short. I'd rather not, because that only adds a new alias in place of the old one. The fully qualified standard name is the clearest option and needs no extra declarations.

The swap changes nothing only if `j5.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that in `j5.o_2`. If anything compares these returns by identity, a different singleton would quietly break it. I'm not touching the branch bodies. That includes the unboxing in cases 6 and 17, which still fails if the state is not already a Boolean; that behaviour stays as it is. Beyond the files listed, more classes probably return `j5.o_2.a` too, so I'll search the whole project to catch them all. Once nothing uses `j5.o_2`, it may be possible to delete it, but that needs a separate check.

A test should call `StateSupplier` for a sample of cases, such as a TRUE setter, a null setter and the toggle. It should assert that the state ends up with the expected value and that the returned object is `kotlin.Unit.INSTANCE`. Something similar for one action class and one composable lambda would show that the return value stays the same across the interfaces.